In the medical card tests, two tests check that an editor's Apply button refuses an incomplete record: the examination test and the dental checkups test. Each spells out the same inline retry loop. It taps Apply until the expected refusal text appears, because the editor only validates once it is ready, and a loaded run may tap too early. The duplication makes both tests harder to read and easy to let drift apart. I want one shared, clearly documented way to express "this editor refuses with this text."

Right now i5Examination and the dental checkups test each call StartJobs.await with a lambda. The lambda taps "Apply" on the editor via StartJobs, reads StartJobs.screenTexts(editor), and returns something non-null once the expected text is present. Each test then asserts that the result is not null. The explanation for why we retry, that the editor checks only once it is ready and a loaded run may tap before that, lives as a comment above the examination call only. The dental call has the same loop with no explanation.

I'll pull this into a private helper on MedicalCardJobs that takes the editor Activity and the refusal text and returns a Boolean. The comment moves onto it as documentation, so both tests keep the same retry semantics and assertTrue stays at the call site. Making the helper assert on its own would hide the assertion inside it, and returning a Boolean keeps each test's intent visible.

One small point is what the lambda yields. The existing loops return the whole screenTexts collection when it contains the text. Returning the text itself, guarded by a takeIf on membership, is equivalent for the non-null check and simpler. The behaviour stays the same: keep tapping until the refusal shows or await gives up, and then the assertion fails. No other callers need to change. The tests themselves pin this down: both must still see "Error examination name is empty" and "Mark a tooth" before going on to fill in fields or pick a tooth.